In OpenAcBaseActivity, the runnable that reports a rejection with message 60051 names a local variable `m_appMessage`. That member-style `m_` prefix on a local is misleading and doesn't match normal Java naming. Rename it to a plain local name so the code reads clearly, with behaviour left exactly the same.

Inside the anonymous run() method, a local JSONObject `messageObject` is created and wrapped in an AppMessage built from transformer.getModuleName() and the code 60051. The object is then filled with "videoFlag" and "rejectReason" and sent through MessageManager.getInstance(OpenAcBaseActivity.this).sendMessage. The local holding the AppMessage is called `m_appMessage`. The `m_` prefix usually marks a field, so a reader could think this is activity state when it only lives inside run(). I'll rename it to `appMessage`, which follows camelCase and sits alongside `messageObject`.

The variable is used only at its declaration and in the sendMessage call, both in the same block. Renaming those two uses covers it, and nothing outside the runnable refers to it. The message is still built before the puts and sent after them, in the same order, so behaviour doesn't change and no new test is needed. The existing build compiling is enough to confirm nothing else is affected.